Many tests build the app's Retrofit by hand, the way ProviderFactory does it. Each one repeats the same steps: create a builder, register the Moshi converter, set the base URL, attach the client. The copies can drift from each other and clutter every test. Tests should get that Retrofit from one shared place, passing only a base URL and, when needed, a client.

In EndRideScreenTest the test builds the Retrofit itself. It calls Fi.V_2(), registers Gi.a_2(1, moshi) as the converter, and sets the base URL with b(...). It assigns the ClientFactory client to builder.a, then calls c() and asks the result for RidesApi. The same sequence appears in the payment, FAQ, promo, DalleTec, wallet and taxi tests. I will put it in a single test helper in the backend package that takes a base URL and an OkHttpClient, where the client defaults to a plain OkHttpClient(). It will return the built Fi.W_2. The MockWebServer tests can then pass only server.url(...), and the tests that use the real backend client pass the ClientFactory client.

The helper builds its own Moshi through Zc.A_2(A9.p_2(1)), not the test's instance. This test still needs its local moshi for RidesRepository and to encode EndRideArgs, so that stays. The only risk is a different converter, and the construction is probably identical, so the existing assertions on rides should pass unchanged. Each test file needs the import, and any Fi/Gi imports that become unused should be checked.